The subscriber's constructor parameter `i` says nothing about its purpose: it selects how the subscriber behaves in `threadMode()` and `onEvent()`. Give it a meaningful name so callers and readers can see what the integer represents, without changing any behaviour.

`FunctionEventSubscriber` takes a callback and an integer `i`, then switches on `i` in both `threadMode()` and `onEvent()`. The cases visible here (0, 1, 2) all map to `ThreadMode.CALLER` and all invoke `callback(bundle)`. The remaining branches are not visible. The integer is effectively a kind selector, but the single-letter name makes it read like a loop index. Because it is a public `val`, it also shows up that way to anyone reading the property. I'm renaming it to `kind` and updating both `when` expressions. Each branch keeps its value and result, so nothing about dispatch changes.

The alternative the code hints at is an enum or sealed type in place of the raw Int. That would change the constructor signature for every caller, and the name alone is enough for now. One thing I still need to check is whether any call site passes the argument by name (`i = ...`) or reads `.i` on an instance. Those would break after the rename and have to be updated. Any existing test that builds the subscriber with each value and checks `threadMode()` plus callback invocation should still pass unchanged.